When the plugin's runtime libraries fail to download or load, the proxy is told to shut down, but startup still goes on and runs the plugin's initialization against classes that are missing. That adds confusing follow-on errors to the real failure report. Initialization should be skipped once dependency loading has failed.

Right now onProxyInitialization calls loadDependencies and then always calls Initializer.init(this). loadDependencies is void. It catches IOException, ReflectiveOperationException, URISyntaxException and NoSuchAlgorithmException, logs an error header and a pointer to the issue tracker, and calls this.server.shutdown(). Requesting shutdown does not stop the event handler, so control comes back and Initializer runs anyway. It then touches classes that depend on the libraries that never loaded, and probably throws errors that bury the real cause.

I'll make loadDependencies return a boolean: true after ApplicationBuilder's build() finishes, false at the end of the catch block after shutdown is requested. The caller runs Initializer only on true, and the comment there will say so. I prefer this to rethrowing because it keeps the logging and shutdown in one place and doesn't push a new exception through the event system. A test should check that a failed load skips Initializer.init and still calls shutdown, and that a successful load still initializes.